After login the app keeps the user's password on the device. Since the login token is enough to stay signed in, the password should no longer be stored, and any password saved by earlier versions should be cleared. Also, `AppSession.hasPassword()` currently gives the opposite answer: it reports a password when none is stored. It should be true only when one is actually present.

Right now the method that stores the logged-in user writes `user.getPassword()` into shared preferences under "password" alongside the username, phone and token. `setPassword(String)` writes whatever it is given under the same key. The app relies on the token after login, so keeping the password serves no purpose. I will have both places write null under "password" instead. That stops new saves and also clears a value left by an older install the next time the user logs in. I am keeping `setPassword`'s signature because callers probably still use it, but it will ignore its argument and only clear the key. Its doc comment has to say so, otherwise it misleads. I still need to check how `SharedPreferencesUtil.saveData` handles a null value: whether it removes the key or stores something that `getPassword()` reads back as an empty string.

`hasPassword()` returns `TextUtils.isEmpty(getPassword())`, which is inverted. I will negate it. Every caller of `hasPassword` needs a look, because some may have been written around the wrong result. The login test should pin down that after a mobile login the token is non-empty, `getPassword()` is empty, and `hasPassword()` is false.